The screen for adding suppliers to a dealer's warehouse list still talks to the old API. It searches suppliers through searchSupplies and saves the follow state through updateCollects, and both calls send the session's old token. The rest of the app is moving to the wholesale endpoints, which expect the newer token. This screen should search and follow shops the same way the other search and shop screens now do. It should also fit the reworked search-screen base class, so it keeps compiling and loads its results with the right item layout.

Right now WareHouseAddActivity builds a parameter map in two places. The first is the follow/unfollow path, which puts a JSON array of collects into the map, where each entry sets "collect" to "-1". The second is loadPage, which sends currentpage, areaid, keyword, pagesize, group and token. Both paths read the token from getSession().getToken(). The search goes to searchSupplies and is handled by WareHouseSupplyListCallback. The follow change goes to updateCollects. The call button asks for CALL_PHONE and passes a CallPhoneGrantedRunnable.

There are two causes here. The backend calls are being renamed to wholesale endpoints that take the second token. Alongside that, SearchActivity's paging hook is being unified under one name, requestSearch. DailyShopSearchActivity moves from doSearch to that name, and the warehouse search screen moves from requestData. If this class keeps loadPage, it probably no longer overrides anything. The first page would then never load through the base class's refresh and load-more paths. So I rename the override. I also update the direct call in initViews, which loads page one with getDefaultPageSize() and false.

I have two options for the results handler. I could keep a screen-specific callback, or use the generic SearchResultCallback that the other search screens already construct with (this, showProgress) and (this, isrefesh). I pick the shared one because it removes one more per-screen class. I still need to check that it hands FindSupplyObj rows back through the same path the old callback used. The base class apparently now asks each subclass for its row layout, since the warehouse search screen overrides getItemLayoutRes as well. So I return R.layout.warehouse_add_item here. The phone call moves to the shared CallPhoneRunnable in utils, which DailyShopSearchActivity also adopts. The denial handler, WareHouseNoPermissionTask, and the request code 1 stay as they are.

The maps change from Map to HashMap on the declared side. That is probably because the new service methods take HashMap, which is what collectWholesale and the other new calls receive in the shop screen. The follow payload keeps its shape: a collects JSON string plus group set to TileApplication.clientVersion. Only the endpoint and the token change. The search keeps group fixed to "1" and still sends the search text as keyword.

For testing, I want to confirm several things on a fresh launch. Opening the screen should call listWholesale for page 1 with the token from getToken2(). Scrolling should reach requestSearch with loadMore set to true. Saving should post to collectWholesale with the same collects JSON as before. Tapping call with the permission denied should reach WareHouseNoPermissionTask, and granting it should dial the item's phone. Rows should render from warehouse_add_item. The openUri link on item click is unchanged, and the shop screen reads its shopname, shopid, phone and bookmarked parameters.